Cutting or deleting a mixed selection of story elements (representations together with descriptions) does not remove anything. Cut copies the elements to the clipboard and reports success but leaves them in the story, and delete always fails. Both should actually remove the selected descriptions and representations from the story.

Right now doCut in StoryElementSetActionUtils copies the set to the clipboard and then returns true, with a TODO marking the missing step. doDelete checks canDelete and then returns false no matter what. So a cut never removes anything, and a delete never succeeds. The set already exposes getDescriptions() and getRepresentations(). DescActionUtils has a doDelete for descriptions, and RepActionUtils has one for representations, which removes them from the story along with their descriptions.

I'll have doDelete hand each part to its own helper. I join the two calls with a non-short-circuit | so both always run. With ||, a true result from the descriptions part would skip deleting the representations, and with && a false one would. The method then returns true if either part removed something. doCut ends by returning doDelete. canCut already implies canCopy, so the earlier copy step passes its own checks.

I still need to check whether deleting the representations also removes descriptions that were already removed by the descriptions pass, and whether that causes a failure. A test should cut a mixed set, then confirm the clipboard holds the set and that both kinds of element are gone from the model.